The notification action class calls icon and title helpers through short, unclear member names (a single-letter factory, field and getter on IconCompat, plus separate type-resolver and title-wrapping helpers). This makes the code hard to read and keeps it tied to project-local shims rather than the androidx API. It should use the library's own IconCompat members, with icon type detection, resource-id capture and title handling unchanged.

Today the constructor builds an IconCompat only when the icon id is non-zero, by calling IconCompat.b(icon). It then reads the type from the field a. When that is -1, it takes the wrapped object from field b and resolves its type, through IconTypeResolver.getType on API 28 and up, or by calling getType reflectively below that, where a failure is skipped. Only type 2 stores c() into iconResId, and the title goes through CharSequenceHelper.wrap. None of those names says what it does. This is part of a wider move onto androidx types; the accessibility comparator is moving to AccessibilityNodeInfoCompat in the same way.

I will map each call to its named counterpart: createWithResource(null, "", icon) to build, mType for the type, toIcon(null) for the platform object, and getResId() for the id. On 28 and up I cast to android.graphics.drawable.Icon and call getType directly instead of going through a resolver, and I add the Icon import. I leave the reflective branch, the icon-zero case and the type-2 rule as they are. The title now uses CharSequenceHelper.of, so I still need to confirm that helper exists and behaves like wrap, and check other callers of the old names. A test should check that a resource icon yields iconResId equal to the id, that icon 0 leaves icon null and iconResId 0, and that the title matches.